The ad code around the remove screens is hard to follow. The shared ad state and the ad helper object have one- and two-letter names, so nobody can tell which flag switches the collapsible banner on the remove screen, which one is the plain banner, or which interstitial is being checked and preloaded. Every screen and helper that uses them should read by meaning instead. Behaviour must stay exactly as it is now.

Right now the remove screen's banner setup checks g_2.D first. If it is set, it uses the collapsible unit with height g_2.N for both max and min. Otherwise, if g_2.x is set, it shows the standard banner. After that, it preloads interstitials by calling d_2.s when g_2.b is null and d_2.p when g_2.c is null. The helper's own doc comments and code already say what two of these are: s loads the inter_remove interstitial into b, and p loads inter_remove_back into c. The remove-background screen uses E in the same place. The logic is fine. The names just say nothing.

I will rename the members to describe what they are and leave the logic alone. D becomes showCollapsibleRemove, E becomes showCollapsibleRemoveBg, x becomes showBanner, b and c become interRemoveAd and interRemoveBackAd, and s and p become preloadRemoveInterstitial and preloadRemoveBackInterstitial. The two holder objects become AppAds and AdUtils. N keeps its name because its meaning is unclear: the splash task uses it as a refresh rate and the remove screens use it as a height. I will stay with a pure rename and not merge the duplicated banner code of the two remove screens, so the work stays reviewable.

Every caller has to move at once. That includes both remove screens, the splash task, and the helper's other functions (network check, ads-enabled check, home native and interstitial preloads), plus whatever else still uses the old names and needs a search. The @JvmStatic annotations stay so that any Java callers keep working. A test should confirm that each remove screen still keys off its own collapsible flag before the shared banner flag, and that each interstitial is preloaded only while its slot is null.